In EstarxPopupWindow, the private helper that closes the popup without the Back check is named `dismiss2`. The name says nothing about how it differs from `dismiss`. Give it a descriptive name so readers can tell which close path they are looking at.

EstarxPopupWindow has a private method `dismiss2` that only calls `super.dismiss()`. Its comment says it closes the popup without the Back check and that `myHide` uses it. It is called from two places. One is the else branch of a method that otherwise handles the Back case. The other is `myHide`, which calls it when `isShow` is 1 and then sets `isShow` to 0. The numeric suffix hides the one thing that matters here: this path skips the Back-check logic in the overridden dismiss flow. Readers have to look it up every time.

I am renaming it to `dismissWithoutBackCheck`, which mirrors the existing comment. Because the method is private, the only references are the two call sites in this class, and I update both. Behaviour stays exactly the same, so there is nothing new to test. A quick check that `myHide` still closes the popup and resets `isShow` is enough.